The "Manage my service" screen under the options tab crashes when the settings send a menu item that has no "actionType". Today a single item without an action type stops the whole menu list from being built, so the user sees nothing useful and the app fails. Any such item should still appear in the list with its title. The rest of the menu should behave as it does now. Settings data is not always complete, and one missing field should not take down a screen the user depends on.

In OptionsMenuAdapter, the bind step reads the option's action type and title, sets the title on the holder, and then switches on the actionType string. The cases are string labels such as "DETAIL". In Java a switch on a String calls into the value to match it, so a null actionType throws. That is the crash: one item whose settings entry lacks "actionType" kills the bind and takes the list with it.

The smallest fix is to switch on an empty string when actionType is null. No case label matches an empty string, so the item falls through to whatever the switch does for unknown types. The title is set before the switch, so the row still shows its text. I could give the Option model a default, or filter such items out before they reach the adapter. Filtering would hide the item, and the goal is for it to be listed. A model default would need a look at how Option is parsed and parcelled. The guard at the switch covers every source of the value. One thing to check is whether the default branch, if there is one, leaves the switch view, arrow or click handling in a sensible state for this row. I'm not changing that here.

The test opens the options tab and taps "Manage my service". It takes the parcelled Option from the started intent, clears the action type on the "Change password" child, and puts it back. It then builds OptionsMenuDetailActivity with that intent. It measures and lays out the RecyclerView so the rows bind, and it asserts that exactly one view carries the text "Change password". This proves the item both survives the bind and is listed.